The helper classes for HTTP requests, stored preferences and the progress dialog expose methods with meaningless names like m31577a, m31579c, mo16340a, mo16341c, m23352a and m23353b, plus a misspelled request-method enum, CAllMEthod. Code that calls them, such as the schedule and point-table screens, is hard to read and review because nothing says what each call does. The helpers should have descriptive names, and every caller should use them. Behavior must stay the same: same caching of the match list, same request, same dialog handling.

Today the schedule screen's background task first reads the stored "MatchList" value through CustomDetails.m31577a, which wraps a SharedPreferences getString with an empty-string default. If that value is non-empty, the task returns it. Otherwise it builds a CustomConnection on CLT_Ad_Helper.schedule_url, runs it with mo16340a(CAllMEthod.GET), and returns the body from mo16341c. onPostExecute stores the response with m31579c, parses the JSON array into MatchDetail objects and dismisses the progress dialog with CustomDialog.m23353b. onPreExecute shows the dialog with m23352a. The code works, but no reader can tell from the call sites which call reads, writes, shows or hides.

I want to rename in place rather than add wrapper methods next to the old ones. Two names for the same action would leave the confusion in place. These helpers are small and used only inside the app, so I see no outside API to keep. On CustomDetails the names become getString and putString. On CustomConnection they become execute and getResponse, and the enum becomes CallMethod. On CustomDialog they become show and dismiss. The CustomConnection class comment mentions the method names, so it needs updating too. In the schedule activity I also drop the pointless local alias of CLT_Activity_Schedule.this in onPreExecute, assign dialog directly, and rename the local lib_CustomConnection to connection.

Every caller has to move at the same time or the build breaks. CLT_Activity_PointList uses the connection and dialog helpers, so it gets the same treatment. I still need to search the project for any other uses of the old names and of CAllMEthod. The GET request itself is unchanged: the enum constant's name() is still GET.

Behavior must not shift, and tests should pin that down. A non-empty stored "MatchList" must still short-circuit the network call. An empty stored value must still trigger a fetch, and a failed fetch must still return null and store nothing. The dialog must still appear before the work starts and be dismissed after parsing. Compiling cleanly across all callers is the main check.